PaymentTest's advancePaymentThenTheBookingIsPlaced checks the same advance-payment booking that the booking journey test in TodayAndBookingTest already walks through. The overlap costs run time and maintenance. Each behaviour should be checked in exactly one place, with no loss of coverage.

Today advancePaymentThenTheBookingIsPlaced starts an advance from paymentsSetUp(true) and waits for the "7.00 $" total and the "5 $" amount. It then taps txtPayNow, expects the "Appointment placed successfully" toast, and checks the stored appointment's slot_ids and advance_paid. Last, it checks that an advance payment row points at that appointment with amount 5. The J12 booking test in TodayAndBookingTest already pays through the same PaymentSummary and checks advance_paid and slot_ids. So most of this test is duplicated.

I'll drop the test from PaymentTest and move its unique checks into the booking test. Those are the toast and the payments row: its appointment_id must match the booked appointment and its amount must be "5". The exact "7.00 $"/"5 $" display strings are lost, and the booking test only checks that the total starts with "6", so I should confirm that this is acceptable. The no-card test stays where it is. The same consolidation also folds the sign-up and closed-shop checks into HomeTest and ShopHoursTest.